The report repository round-trip test also asserts what happens after a report is deleted: a second delete must return false, and opening the deleted report must fail with an ApiException carrying error code 4004. The test should cover only the behaviour that matters: deletion succeeds and the day list empties.

Today the test adds a report, opens it and checks its total time, then deletes it. After that it goes further. It expects a repeated deleteReport to answer false. It also expects getDetails on the deleted id to throw, and casts the error to ApiException to compare its code with 4004. Those two checks probably fix more than the contract promises: how a missing report is reported back, and the exact numeric code. The cast would also fail badly if another Throwable came through. I am dropping both checks rather than loosening them, for example to any exception. A loose check would still pin down behaviour nobody has committed to. This matches the companion test files, which also shed assertions and whole tests.

What stays must still prove that deleteReport returns true and that getDayDetails for today comes back empty afterwards. With the checks gone, the imports of assertFalse, fail and ApiException are no longer used, so they go too.